The export step that saves a recording no longer fits the rest of the app. It calls the broadcaster and the cache manager through names that don't match the methods callers now use. It also writes the file under a bare record name, with no prefix and no extension. The saved list, and renaming from it, expect names that follow the app's usual naming. Exported recordings should get consistent names and register and announce correctly.

Right now `sendStatus` and the end of `run()` call `manager.broadcaster.a(i)`, which is an unclear name. The broadcaster is probably a `LocalBroadcastManager`, so I'll call `sendBroadcast`, the method it really has. The other callers are moving to named cache manager methods (`clearRecords`, `deleteRecord`, `renameRecord`). To match them, I'll switch `addSavedRecord` here to `saveRecord`. I still need to check that the cache manager really exposes that method and that nothing else calls the old one.

The bigger problem is the file name. `savedFileName` is just `Lifecap.nextRecordName()`. The rename logic in the saved list takes `fileName.substring(offset, fileName.indexOf("."))`. Without an extension, `indexOf` gives -1, so renaming a freshly exported file would throw. Without the prefix, the offset would cut into the name. So I'll build the name as `Lifecap.LOG_PREFIX + nextRecordName() + Lifecap.FILE_EXTENSION`, which is probably how other saved files are named. I'm doing this here rather than changing `nextRecordName` itself, because the rename path uses that bare name directly. A test should check three things: the exported file's name has the prefix and ends in the extension, the status-1 broadcast carries that path, and the cache manager records the same file.